The chat list can't show image messages yet. It has no way to decide how big a picture thumbnail should be, and no way to load a message's picture, or the picture of a quoted message, into its view. It also has no answer to whether messages should load the old way. Image bubbles should appear at a sensible size and show a placeholder until the picture arrives, so that chats with photos render properly.

Right now this utility class ends with checkReportAfterLogin, which does nothing. There is nothing here for the chat list to ask about sizing or loading message images. ChatMessage now carries an Attachment with width, height, srcUri and refSrc, and GlideImageManager can hand out a placeholder bitmap. So the pieces the adapter needs are available, but nothing ties them together.

For sizing, I cap the longer side at DensityUtils.dip2px(150). I use the attachment's own width and height and scale down with Math.min(1f, max / longer side), so small images are never enlarged. If the attachment is missing or a dimension is zero or negative, that side falls back to the max, which keeps the division safe. For loading, I go through Glide with a BitmapDrawable built from the placeholder bitmap I'm given. The isRef flag chooses refSrc over srcUri. The computed size is passed to override only when doNotScale is false and a size array was supplied. A null attachment gives a null source, and Glide then just shows the placeholder. loadBitmap is a shorthand that always scales. useOldLoadMsg returns true for every chat type, so the list keeps the existing loading path rather than reading server sequences.

A test should check a few things. A 3000×1000 image scales to 150dp by 50dp, and a small image keeps its size. A missing attachment gives a square of the max side. With isRef true, refSrc is the source that gets loaded. The adapter's callers probably need a look to confirm they pass the right flags.